The view lookups across our adapters and activities still cast the result of findViewById, for example (TextView) convertView.findViewById(R.id._location). Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings that bury real ones. I'd like the redundant casts dropped throughout, starting with LocationListAdapter and the other list adapters and journey planner screens. Behaviour must not change: every view should still resolve to the same widget type it does today.

In LocationListAdapter's getView, when no row view is recycled, I inflate either searchrow_v2 or searchrow depending on useV2Layout. I then fill a LocationViewHolder by calling findViewById for the delete image, location, subtitle and SPI texts, the PredicateLayout routes container, the RelativeLayout main row, the arrow image and the close image. Each call carries an explicit cast. Further down, each route badge is inflated from item_route_bus(_v2), and its text view is fetched with another cast to TextView. All of these casts repeat what the target type already says.

With the generic signature, findViewById's return type is inferred from the assignment target, the holder field or the local variable. So I can drop the casts without declaring anything new, and the resulting bytecode keeps its checked cast. The one thing I need to be careful about is where the result feeds an expression with no target type, such as a chained call. There a cast is still needed to call a method that View doesn't declare, or the call won't compile. JourneyPlannerActivityV3 has chained calls like ((LinearLayout) findViewById(R.id.llMyLocation)).setOnClickListener, which only use View methods, but I'll leave those as they are. Likewise, the GradientDrawable cast on strView.getBackground() isn't a view lookup and stays.

The same cleanup applies to AddMyBusesAdapter, RouteSearchAdapter and the JourneyPlanner activities. A wrong id-to-type pairing would fail at the same point it does now, so no new test is needed. A compile plus a quick render of both the v1 and v2 row layouts, including route badges, confirms nothing shifted.